Network calls across the app build their Retrofit instances with a converter factory referenced as `retrofit2.t.a.a_2`. What that class is, and which library it comes from, is unclear. Every call site should use Retrofit's standard Gson converter instead. That keeps JSON responses such as ResponseData parsing as they do now, and makes the setup readable and maintainable.

Right now PackUnqualifiedFragment builds its Retrofit client twice: once in getResponse and once in the photo submission path. Both times it calls `a_2.create()` from the unclear `retrofit2.t.a` package. Many other fragments and helpers repeat the same builder pattern with the same reference. Some import it and some fully qualify it inline. Nobody reading the code can tell what converter is in use. The responses are parsed into typed models like ResponseData<ImagePreData>, so it is probably meant to be a Gson converter. I'll switch to `retrofit2.converter.gson.GsonConverterFactory` and change only the import and the two calls here. Each file keeps its own style, inline qualification or import.

Pulling the builder into a shared factory is tempting given how much it is duplicated. But that is a separate refactor, and here I want the smallest change. Every other file with the same reference has to change too. The Gson converter artifact must be on the build path, and I still need to check the dependency setup for that. A test should pin down that getResponse still deserializes ResponseData<ImagePreData>. It should also check that the submission call still yields ResponseData<Any>, with no change in how fields map.